The grid item-decoration builders are called through single-letter methods such as e, f and d, so nobody reading the file-message drawer can tell what each call configures. The calls should state their intent (column count, spacing, building the decoration) with layout and spacing left exactly as they are.

In the file-list branch of CustomMessageDrawer, the GridSpaceItemDecoration is built by calling e(3), then f with an 8dp pixel value from com.lcodecore.tkrefreshlayout.j.a.a, then d(). The 3 matches the span count given to the GridLayoutManager just below, so e probably sets the column count, f the spacing, and d produces the decoration. Nothing in the names confirms that, so each call has to be traced into the builder. I want the builder's own methods renamed to spanCount, spacing and build, with the arguments unchanged. Adding comments at the call sites would leave the builder unreadable for every other caller, and a wrapper would just be another layer over the same opaque API.

Renaming is a compile-time break, so every caller has to move together. GridDividerItemDecoration.Builder gets the same treatment in DieteticHealthActivity, where the unclear setters become spanCount, the four margins, size, color and build. Its other callers still need a look. The spacing helper's odd name is out of scope. A check should confirm the file grid still lays out three columns with the same 8dp gaps.